While a periodic rental is in use, picking a different return branch on the map makes the vehicle marker disappear. The marker never comes back, even when new vehicle positions arrive. The user then cannot see where the car is for the rest of the trip. The wanted outcome is that the vehicle stays on the using-vehicle page after another return branch is chosen, and that its marker shows at the next reported position. This should be covered by the map pages test.

In PeriodicUsingVehicleFragment, the handler for ShowIntentionReturnBranchEvent compares the picked branch id with branchInfo.intentionRentalShopId. When they differ, it calls aMap.clear() and then initData to redraw the shops. The comment already says the clear removes every overlay, including the vehicle marker. But smoothMarker still holds the old marker object. The code that handles a new vehicle position probably reuses smoothMarker whenever it is non-null and only creates a marker when it is null, so after the clear it keeps moving a marker that is no longer on the map. That fits the symptom: the vehicle vanishes and never returns. I still need to check the position-update path to confirm.

The smallest fix is to set smoothMarker to null right after aMap.clear(), so the next position creates a new marker. Another option is to remove only the shop overlays instead of clearing the map. But clear() also wipes the drawn rails, and initData is built to redraw from an empty map, so a selective removal would mean tracking every overlay by hand. I also choose not to redraw the vehicle immediately at a cached position. Waiting for the next VehicleLocationChangedEvent uses the existing creation path. I will update the comment to say the marker comes back with the next position.

The test should cover the full sequence. Move the order into RENTALING and post a vehicle position, then wait for the marker there. Post a ShowIntentionReturnBranchEvent with a branch id that differs from the current one, so the clear actually runs. Then post a second, different position and assert that a marker appears at it. Using a new position means the assertion cannot pass on a stale marker left at the first spot.